In the focusGlow modifier, the animated border colour is held in a variable called `fg`. That reads as "foreground", which suggests a content colour when it is really the border's colour. Give it a name that says what it is, so the focus-glow code is easier to read and maintain. Behaviour must not change.

The focusGlow modifier picks a focused colour (default: primary) and an unfocused colour (default: outline at 0.6 alpha). It animates between the two with animateColorAsState, using a tween of durationMillis, and stores the result in `fg`. The only consumer is the `.border(borderWidth, fg, shape)` call, which comes after `.clip(shape)`. Nothing uses the value as a foreground or content colour, so the name misleads readers. I'll rename it `borderColor` to match its one use and to sit alongside `borderWidth`.

This is a pure rename inside the composable. The animation label stays "focusGlowColor", the tween spec and the clip/border order stay the same, and what renders is identical. Changing the label could affect tooling that looks animations up by name, so I leave it alone. No test should need changing. At most, a UI check can confirm the border still moves between the unfocused and focused colours when focus changes.